The ViewModel provider lambdas in ArtistBubbleFragment, WaitingDialog and RequestDeletePaidUser cast the holder's value to `o.MICROPHONE`. That name says nothing about what it is: the owner of a ViewModel store. Readers must dig to learn that `getViewModelStore()` comes from it. The code should use the real store-owner type instead.

Each of these invoke() methods fetches a value from a holder through `IconCompatParcelizer()` and casts it to `MICROPHONE`. From there it either calls `getViewModelStore()` or checks whether the value is a `getDeviceBinding` to get a default factory or creation extras. It falls back to the fragment's factory or the `Releasable` constant otherwise. The only role of `MICROPHONE` here is to be a ViewModel store owner, but the name hides that. I plan to refer to `androidx.lifecycle.ViewModelStoreOwner` directly in the cast, the local's type and the import. In the `o` package files I will add the import, since `MICROPHONE` was resolved there without one.

The instanceof checks and fallbacks stay as they are, so runtime behaviour only holds if whatever holders return really implements `ViewModelStoreOwner`. That is probably true, but it still needs a look. The class comment in ArtistBubbleFragment$ViewModelStoreProviderAlt that names the cast type needs updating. A test should confirm that a non-`getDeviceBinding` owner still yields the fallback extras or factory.